Several view-building methods assign a value to a local variable and then return it, or set a variable and then overwrite it straight away. This adds noise without changing anything. I want these spots made direct so the code reads cleanly, with behaviour exactly as it is today.

In ScheduleView, the row setup starts index at 0 and then passes that same variable to PeriodScheduler.getScheduleIndexByViewIndex. The first assignment exists only to feed that call, so I can pass 0 directly. index is still used for indexTomorrow, computed as index + 48, so it stays a local. getTitleView inflates R.layout.scheduler_title_view into a local and returns it unchanged, so it can return the inflate result directly. TopReasonAdapter's newView follows the same pattern with R.layout.top_referred_reason. Further files probably have the same forms and get the same treatment.

I am not restructuring anything beyond these forms. The inflate calls keep the null parent, which the adapter comment says is deliberate. Nothing should behave differently, so the checks are a compile and a look that each view still renders as before. No new test is needed.